Parsing a comma-separated locale string into an AppLocaleList reads a LocaleCompat field on every loop iteration only to force that class to initialize. This hidden ordering dependency is fragile and confusing. Parsing should depend only on the input tags, with clearer naming.

Right now the factory splits the input on commas with a limit of -1, so trailing empty segments are kept. It allocates an array, and for each tag it reads LocaleCompat.flags into an unused local before calling Locale.forLanguageTag. The comment says this read exists only to make sure LocaleCompat is initialized first. That is a static-initialization side effect hidden inside a parsing loop. It is repeated on every element, and it is easy to break or remove by accident. I want the loop to call Locale.forLanguageTag and nothing else. I am also renaming localeArr to locales.

Whatever LocaleCompat's initializer sets up probably still has to happen somewhere, so I need to check which other code relies on it. If something does, it should initialize that explicitly rather than through this loop. The split behavior and the wrapping in LocaleList and LocaleListImpl stay as they are. A test should parse a multi-tag string and check getLocale at each index, including an empty trailing segment, without touching LocaleCompat first.